The password-check screen manipulates the pager's internal listener list directly, overrides page-change callbacks by unclear one-letter names, and gets its fragment manager through an unclear method. It should use the ordinary ViewPager and AndroidX APIs, so that it builds against the standard libraries and choosing a page still switches between the vulnerable-password and duplicate-password views.

Right now the activity checks whether the pager's `d0` field is null, creates an ArrayList if so, and appends its listener to it. The listener is typed as `ViewPager.h`, with no-argument `a()` and `b()` and a `c(int position)` that branches on `VULNERABILITY_PAGE`. The adapter is built with `E()`. None of these are the public ViewPager or activity APIs, and `a()`/`b()` cannot match the real callbacks, which take arguments. The adapter's constructor is moving to a plain `FragmentManager`, so the activity has to pass `getSupportFragmentManager()` to keep compiling.

Registration can go through `addOnPageChangeListener`. As far as I know it creates the listener list lazily, which covers the null case the manual check handled. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` left empty. The old `c` body moves into `onPageSelected(int)` unchanged. I won't subclass or reach into the pager to reproduce the old field access, because the public method does the same job. A test should build the activity, switch pages with `setCurrentItem`, and check that the vulnerability page shows for `VULNERABILITY_PAGE` and the other page shows for any other position. It should also check that the adapter reports two pages.